The compose content classes implement short, opaque function interfaces such as G2.g_2 and G2.e_2, with methods named i or l. That makes them hard to read and hard to use with Kotlin lambda APIs. They should implement the standard Kotlin function interfaces instead.

AnimatedTabContent implements G2.g_2, a four-argument function interface with an unclear name. It also casts its remembered effect block to functions.Function2 before passing it to runtime.ComposeRuntime.launchedEffect. Sibling classes such as VideoRowContent, DownloadTaskItem and PageSelectorContent are moving to kotlin.jvm.functions.Function4 with invoke. MainScaffoldContent hands an AnimatedTabContent to rememberComposableLambda and now types the result as Function3. So this class should declare Function4 too, and it should use the imported kotlin.jvm.functions.Function2 for the cast so that every class speaks one vocabulary. I'm not defining a local alias, because the goal is for callers to see the standard types.

The entry method has to be named invoke to satisfy Function4. I still need to check that this class's override matches, because it is not in the visible hunks. The launchedEffect call stays keyed on kotlin.Unit.INSTANCE, so refresh still runs only when the branch enters composition. A test should check that switching tabs renders the settings list and fires the refresh effect exactly once per entry.